The test suites each carry their own copy of the same "visible texts under a view" helper: the merchant, home, wallet and operator test bases all have one, while order and after-sale tests call a separate `Ui.texts`. The copies can drift apart, so I want one shared way for every test to read on-screen texts, used the same way everywhere.

Today `MerchantTest`, `HomeAppTest`, `WalletAppTest` and `YysTest` each define a static `texts(View)`. Each one skips views that are not `VISIBLE`, adds non-empty `TextView` text, and recurses through `ViewGroup` children in layout order. `HomeAppTest` and `WalletAppTest` also have a `texts(Activity)` that reads the decor view. Tests such as `AfterSaleTest`, `OrderListTest`, `OrderDetailTest` and `OrderSubmitTest` call `Ui.texts` instead. Every area base extends `AppTest`, so I plan to move a single `texts(View)`, plus the `texts(Activity)` overload, into `AppTest`. I prefer that to making every area call `Ui`, because it lets call sites use a plain `texts(...)`.

After that I delete the per-area copies and their now-unused `ArrayList` imports. `HomeAppTest.texts(Dialog)` and the `shown` helpers then resolve to the inherited method. I still need to check whether `Ui.texts` behaves exactly like these copies, particularly on visibility and empty text. If it differs, the order assertions (row contents, the `heads` pairs, the order number shown after scrolling) could change. Those existing assertions should keep passing unchanged.